Screens pass arguments to each other through bundle keys typed as raw string literals, such as "MOVIE_ID", "isDummyData" and "MEDIA_WRAPPER". The same key is spelled again wherever it is written or read, in the feed screen, the movie and TV show detail screens, the media details sheet and the genre screen. A typo on either side fails silently: the value reads back as a default or null, and the wrong data or no detail screen appears. I want each argument key defined once and shared by every sender and receiver. Any small leftovers in the same spots should be tidied as well.

In the feed fragment, `isDummyData` is read with the literal "isDummyData" in two places, the setup block and again before observers are wired. The movie id is read with "MOVIE_ID", forwarded to `movieDetailFragment` under "MOVIE_ID", and reset to -1 under "MOVIE_ID". Those are five hand-typed copies in one file. `MovieDetailFragment` reads "MOVIE_ID" through its `args` delegate, so the feed and the detail screen only agree by coincidence of spelling. The same holds for "MEDIA_WRAPPER" between `MediaDetailsBottomSheet.newInstance` and its `onViewCreated`, and for "GENRE_ID" and "GENRE_TITLE".

I'll add a nested `BundleKeys` group to the existing `Constants` object and route every read and write through it, rather than keeping private per-class companion constants. The whole point is that the sender and the receiver live in different classes. Per-class constants would still leave two spellings. The constant values must stay exactly the current strings. Any navigation XML arguments, deep links or callers I haven't converted probably still use the literal names, so changing a value would quietly break them. I still need to check which code puts "isDummyData" into the feed's arguments.

While touching this file, I'll drop the stray semicolon after `logEvent`. I'll also replace the `?.` calls on `movieDummyList` with plain calls, since the field appears to be declared non-null and the safe calls are dead weight. I'll confirm its declaration first. The other files get the same kind of tidying: the `GENER_DETAIL` typo, `Download` state names instead of magic numbers, and clearer local names.

A test should confirm that a movie id is forwarded once, and that the -1 reset prevents a second navigation. A missing flag must still mean live data, and the bottom sheet must round-trip its wrapper.